The face grid sizing in FaceAdapter compares the screen orientation against the bare integers 1 and 2. Readers have to know which of these means portrait and which means landscape. These literals should read as the named platform constants, with cell sizing behaving exactly as it does today.

Right now FaceAdapter sets each cell's width to the screen width divided by 7 when the configuration orientation equals 1, and divided by 11 when it equals 2. The height is then set equal to the width, so cells are square. The numbers are correct, since 1 is Configuration.ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. Only the nearby comment tells the reader that. The same literals appear in FacePanelDialog, where they choose 7 or 11 grid columns. I am also replacing other bare literals with named constants for gravity, layout params and text size units, so this file should match.

I will import android.content.res.Configuration and swap in the two constants. I am leaving the branching alone on purpose. When the orientation is neither value, no branch runs and the width stays whatever it was, and that behaviour should not change. A test would check that cell width is the screen width divided by 7 in portrait and divided by 11 in landscape. It should also confirm that the adapter's count of 7 or 11 matches the dialog's column count.